ExpressiveCaptionsRequest and its neighbours call opaque helpers such as `oev.z` for argument checks and use an unclear type `qtu` for durations. That makes validation and duration handling hard to read or audit. The call sites should use descriptive precondition and duration names, with the same behaviour.

In ExpressiveCaptionsRequest, a positive `durationMillis` is turned into a duration through `qxe.c(j)` and held in a local typed as `qtu`. Validation ends with `oev.z(hasAudio || str != null)`, so a request needs either usable audio or continuation data. Neither `qtu` nor `oev.z` says what it is. From its use elsewhere, `oev.z` is probably an argument check, and `qtu` holds a duration. I am renaming these at every call site to `Preconditions2.checkArgument` and `DurationProto`, not adding wrapper aliases, so the opaque names do not linger next to the readable ones.

The same helpers show up in other places, so the rename covers them all: HeartbeatRequest, LutEffect, ChromaKeyEffect, MediaAccessPlugin, AssetStreamUrlRequest, DispatchingAsyncFunction, ImportUriRunnable, YtPlayerPlugin, ResultTransformer, InnerTubePlugin, and the converter that falls back to the default duration instance. `oev.q` maps to checkState, `oev.r` to checkArgument with a message, `oev.K` to isNullOrEmpty, and `oev.o` to format. The meaning must not change. A test should still see an exception when a request has neither audio nor continuation data, and no exception when it has either one.